The retailer component cannot supply a payment destination resolver yet, so payment navigation code that needs one cannot get it from the component. Whatever needs it hits the component's switch under id 8 and fails with an AssertionError. The component should build a resolver on request, wired to the shared instruments manager, so the payment flow can work out where to send the user.

The provider switch in RetailerComponentImpl maps integer ids to object constructions. Id 5 builds the ConfirmIdentityUrlProvider and id 6 builds the CartCheckoutInitiator. Any id without a case falls through to AssertionError. Nothing handles 8, so a provider registered under that id cannot produce a PaymentDestinationResolver. I will add an 8 case next to the others. It builds a PaymentDestinationResolver from a new PaymentMethodMapper, the singleton component's instrumentsManagerProvider, and Schedulers.io(), following the same pattern CartCheckoutInitiator uses. I also need imports for both payments navigation classes.

The mapper is stateless, so I construct it directly at this spot. Giving it its own provider id is not needed. I still need to check that instrumentsManagerProvider exists on the singleton component and that the resolver's constructor takes these three arguments in this order. I also need to check that whatever asks for id 8 is set up where the component's providers are created. A test should ask for id 8 and check that a resolver comes back rather than an AssertionError.